The shared input and result fields on Mbz have names that mislead. Names like solarYear and solarMonth hold the time after calculate has adjusted it. Flags like male and solar read as nouns. The month and day numbers have unrelated names. Mbz, FourPillarsChart and HexagramChart are being moved to clearer names across the project, and the casting screen has to follow so the app still builds and casts the same hexagrams. Separately, the buttonsi button on the casting screen does nothing when tapped. It should open its feature like the neighbouring buttonsu button does.

Liu fills Mbz's static fields in saveInput. These are the name, the birth date and time, the male, solar and leap flags, and their display texts. It then calls calculate. Every cast method (castByAddition, castByOddEven, castByHanzi, castBySelection) reads Mbz.solarYear through Mbz.solarMinute. It feeds those into FourPillarsChart and BaziReport and takes the year and hour branch numbers from yearPillar() and hourPillar(). The time cast also sums Mbz.monthNumber and Mbz.dayNumber. Each method finishes with HexagramChart.compute() and describe() joined onto buildPillarSummary().

Mbz now uses clearer names, and FourPillarsChart and HexagramChart are changing with it. The birth inputs become userName and birthYear through birthMinute. The flags become isMale, isSolar and isLeapMonth, and calendarText becomes calendarTypeText. The adjusted time becomes resultYear through resultMinute, and hasError becomes hasDateError. The pillars become plain fields instead of accessors. compute and describe become computeChart and toHtml. Liu uses every one of these names, so it will not compile until it follows. The other callers in this change already use the new names: the two Fenpai submit listeners, the record-saving listener in Mbazi and the calendar test. That shows what Liu must line up with.

The rename needs care in one spot. The old solarMonth and solarDay meant the adjusted result. Under the new scheme, the casting month and day numbers that monthNumber and dayNumber used to carry live under solarMonth and solarDay. A mechanical search-and-replace of solar* to result* would be right for the chart constructors. It would be wrong if applied after the monthNumber replacement. So I take the constructor arguments first and the trigram sums second. Then I check in Mbz that the new solarMonth and solarDay really hold the same values monthNumber and dayNumber did. Otherwise the upper trigram, lower trigram and moving line shift quietly, and nothing fails loudly.

I am not adding compatibility getters or keeping the old names as aliases. The fields are plain statics written from several activities, so two names for one value would invite exactly the confusion this rename removes. The same goes for the pillars. If FourPillarsChart now exposes yearPillar, hourPillar and dayPillar as fields, Liu reads the fields rather than keeping a wrapper. The defaults Liu sets in onCreate, isMale and isSolar both true, keep their values under the new names. The empty hasDateError branch in saveInput stays empty.

For the dead button, onCreate finds buttonsu and attaches buttonSuListener, but buttonsi is never looked up. I wire it next to buttonsu to extraClickListener. I still need to confirm that listener exists in Liu and does what buttonsi is meant to open. Otherwise the tap would run the wrong action, or the build would fail on a missing symbol.

For testing, the calendar test already pins the result fields after calculate. It expects 2000-01-01 12:00 with no birthplace to give 2000, 0, 1, 12, 0, and the same time in 乌鲁木齐 to give 9:47. For Liu, I want a check that a fixed date produces the same upper trigram, lower trigram and moving line as before. The worked example in the comment is a handy anchor: year 5, month 3, day 10 and hour 12 give upper 2, lower 6 and moving line 6. That guards the monthNumber to solarMonth swap. A second check should confirm that tapping buttonsi now starts something instead of doing nothing.